The speed-guess power-up panel DTO builds its bomb and fast-forward price lists through a stream helper whose class, interface and method names (g_2, e_2, a, f) are unreadable. This makes the filter-then-map pipeline hard to follow and to maintain. The code should use the project's readable stream library names for the same work, matching the other DTOs that are moving the same way.

Right now each power-up getter checks whether its progression list is null or empty and returns PowerUp.createDefault() if so. Otherwise it streams the list through com.c.a.g_2.a, keeps only entries passing PriceDto::isValid (cast to g_2<PriceDto>), maps them with PriceDto::toModel into Capital2 (cast to e_2) and finishes with f(). Nothing here is wrong in behaviour. The problem is that none of these names say what they do. Sibling classes like ProgressionSegmentResponseDto, AugmentationFactory and SpeedGuessFinishMatchResponse are switching to com.annimon.stream's Stream, Predicate and Function, so this file should too. I'll import Function and Predicate, start the chain with a fully qualified Stream.of, and use filter with a Predicate<PriceDto> cast. The map step's cast becomes Function<PriceDto, Capital2>.

Because the null and empty cases return before any stream is built, Stream.of is enough here. Stream.ofNullable, which GenericMatchDto uses, isn't needed. Order matters: invalid prices must be dropped before toModel runs, so filter stays ahead of the mapping. The remaining calls in the chain must also resolve against the new Stream type, and that still needs a look, since a leftover short method name won't compile. Other files are renaming Capital2 to Capital, so this file's Capital2 references probably need checking too. A test should confirm that a mix of valid and invalid PriceDtos gives only the valid ones, mapped and in order, and that null or empty input still yields the default power-up.